Several screens, including the privacy page, carry redundant casts: a view is cast to TextView only to attach a click listener, and a channel-id lookup is cast to Integer. These add noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In PrivacyActivity.onCreate, the back button is fetched with findViewById and cast to TextView before setOnClickListener is called. That method exists on View, and findViewById's return type already fits, so the cast adds nothing. Later, the channel id comes from Channels.ids, declared as HashMap<String, Integer>. Its get already returns Integer, so the (Integer) cast is also a no-op. Dropping both keeps the same calls with the same arguments. The lookup still returns whatever the map holds for the channel string, including the case noted in the comment, since the cast never affected that.

The same cleanup belongs where the pattern repeats. That means the btnBack listener in AboutActivity and the ViewGroup cast around showFeedAd in SettingsFragment, which probably accepts the generic return. The tvPageTitle cast in AboutActivity must stay because setText needs a TextView. A check should confirm the build compiles, the back buttons still fire their ShareClickListener, and the request still sends the same channelId.